The Broadcast DTO does not build against the public Gson and Guava APIs. Its annotations and its toString helper call members by short, unclear names that those libraries do not offer, so the class will not compile. It should use the documented Gson and Guava API while keeping every JSON key, the fields that Gson leaves out, and the toString output exactly as they are today. Separately, when a broadcast has no region, ingest index or id, the URL ends up null and only a debug message is logged. That case should log at error level so it shows up.

Right now every persisted field in Broadcast carries @Expose and a @SerializedName whose key goes through an element called a, for example "_id" for id and "channelUser" for chatroom. The four cached fields (snapshot, broadcastUrl, snapshotRequiresUpdate, broadcastUrlNeedsUpdating) carry @Expose(a = false, b = false). toString builds its text with MoreObjects.a(this) and a chain of .a(name, value) calls. In the URL-building branch where region, ingest or id is missing, the code logs through Timber.d, sets broadcastUrl to null and sets broadcastUrlNeedsUpdating to true.

The names a and b are unclear. Gson's SerializedName exposes value (plus alternate), Expose exposes serialize and deserialize, and Guava's MoreObjects offers toStringHelper with add. As written, this probably does not compile against the real libraries. So the fix is to move each use onto the documented member names and leave the meaning alone.

In Java I'll use the single-element shorthand, @SerializedName("_id"), because value is the sole element given. The Kotlin Broadcast model takes the same rename but spells out value = and alternate = ["username"] on Extra.name. Both forms map to the same element. For Expose, a and b become serialize and deserialize. Both are false, so the mapping order cannot change behaviour. I won't bring in a wrapper annotation or a hand-rolled toString. The real library API is the smallest change that keeps the files readable, and every JSON key string and toString label stays byte-for-byte the same, including the mismatch between "channelUser" and the chatroom field and the order of entries in toString.

For the log, a missing region, ingest index or id leaves the broadcast with no playable URL. A debug line is probably dropped or filtered in release logging, so the failure goes unnoticed. I'll switch only that call to Timber.e with the same message. The null assignment and the flag reset stay as they are. That means the next call still retries the build, which is what the comment about rebuilding on first use expects.

The same unclear member names turn up in other places. UserImageView calls Timber.a and MoreObjects.a, and those calls become Timber.d and toStringHelper/add. The Kotlin model needs its annotations renamed too. Other DTOs and views in the project probably follow the same pattern and still need a look, since one leftover use would keep the build broken. BaseResponse and the Parcelable code need no change from this.

A test should check the JSON mapping: deserialize a sample where "_id", "channelUser" and "storageFormats" fill id, chatroom and storageFormats. It should also confirm that snapshot and broadcastUrl never show up in serialized output when the Gson instance honours @Expose, which probably means one built with excludeFieldsWithoutExposeAnnotation. For the Kotlin Extra, it should check that a "username" key fills name. A toString test can assert that the output lists the same labels in the same order, ending with the cached URL fields and their flags. For the missing-data branch, a Timber test tree can check that an error-level entry is recorded while getURL returns null and leaves the update flag set.